The shortcut entries on the "my" page (all orders, unpaid, delivering, delivered, finished, returns, cart, addresses, favourites, sign-in, my coupons, get coupons) stay empty, and the home carousel shows only the ads left over. The ad data marks these shortcuts by a numeric position from 1 to 12, in that order, not by named keys like "appbillall". Each shortcut should take the ad at its numbered position, and every ad should still appear in the home carousel.

Right now showAds turns each ad's position into a string and compares it with names such as "appbillall" or "appcouponget". A match goes into the matching field; anything else goes into a separate slides list for adv_pager. Since the positions come through as numbers 1 to 12, none of the names ever match. So every shortcut field stays unset and all ads land in the carousel only by falling through.

I'll parse getPosition() as an integer and drop positions 1 to 12 into a 12-slot array, then assign the slots in a fixed order: appbillall first, down to appcouponget twelfth. Out-of-range numbers are ignored. A position that isn't a number, or a null one, throws NumberFormatException; I'll catch it and print it so one bad ad doesn't break the rest. The carousel should no longer be a leftover list, so it gets the full advList. Shortcut ads then show up both as a shortcut and on the home page, which is what's wanted. If two ads share a position, the later one wins. Each call now resets all twelve fields, so a missing position leaves its field null. The code that uses these fields probably needs a look to confirm it handles null.

A test should feed ads with positions 1 through 12, an out-of-range number and a non-numeric one. It should check that each field gets the right ad, that the bad entries are skipped without a crash, and that the pager adapter gets every ad.